The code that builds request parameters is cluttered. Some lines call getMobile() and getUserId() and throw the result away. Others store a value in a one-off local whose name is only the map key, then put it once. I want these removed so each request map reads directly, with the same keys and values sent as before.

In MineFragment, the branch that fetches customer information calls DataConstant.loginBean.getSource().getMobile() and getUserId() as bare statements and discards both results. It then copies the user id into a local named CustomId, used only for map.put("CustomId", …). logout() does the same with a local CustomerId. These getters look like plain accessors, so the bare calls probably have no side effects. I'll still check that before I delete them. I'll drop the calls and pass getUserId() straight into map.put. The keys stay exactly as they are: "CustomId" for AchieveCustomerInformation and "CustomerId" for SignOut. The comment noting that mismatch should stay, because fixing it would change what the server receives.

The same pattern appears in AuthActivity, CodeInputActivity, WaybillFragment, WaybillHistoryActivity, NavigationActivity, HomeActivity and GoodsLocationActivity, so I'll clean those up together. Where a local held String.valueOf(0) or String.valueOf(15), the literals "0" and "15" are equivalent. In getCarOrderDetail, String.valueOf(getIntent().getIntExtra("OrderId", 0)) must move inline unchanged. Each request map should be checked for the same keys and values before and after.